Screens such as the video call screen read the "FONT_SIZE" preference through a local preferences helper, while the settings screen that writes it is moving to the shared library's preference utility. All readers and writers should use the same preference store, so a size chosen in settings reaches every translation screen.

Right now VideoCallActivity imports SpHelper from the prefs package and calls SpHelper.getInt(this, "FONT_SIZE", 18) when it sets up the translation list. SettingActivity stores that key with putInt, and the other screens read it. The project is settling on SPUtils from link.zhidou.zdlibrary.pref, so I am switching every reader and writer together: the voice call, ear-free, SR, SR log detail and photo translate screens, plus SettingActivity's getInt, putInt and static getFontSize. One screen still on the old helper could be reading a different backing file from the one the writer uses, and that screen would quietly stay at the default.

The call keeps the same signature: context, key "FONT_SIZE", default 18. That makes this a swap of the import and the class name only, and the default stays as it was. I still need to check that SPUtils backs onto the same SharedPreferences file SpHelper used. If it doesn't, values users have already saved fall back to 18 after the update. A test should save a size through settings and check that the video call screen reads back that same value.